In the new-chat screen, pressing backspace on the soft keyboard while the contact field is empty does not remove the last added recipient chip. It only works with a hardware DEL key event, so most phone users cannot remove a recipient that way. Backspace on an empty field should remove the last chip whatever keyboard is used, and a test should cover the soft-keyboard path.

The test currently removes a chip by sending a KEYCODE_DEL KeyEvent straight to edtTabNewContact, and it expects the chip count to drop from 3 to 2. That matches a hardware key listener. Soft keyboards (IMEs) usually send deletions through the InputConnection as deleteSurroundingText and do not send key events. On an empty field that call has nothing to delete and no key listener runs, so real users never trigger the removal. The test should act like the IME: get an InputConnection from onCreateInputConnection(new EditorInfo()) and call deleteSurroundingText(1, 0). The assertion that the count goes from 3 to 2 stays as it is.

For the app side, the field probably needs an InputConnection wrapper that catches a delete while the text is empty, along with the existing key handling so hardware keyboards still work. That code lives in other files. I need to check that a delete with text still present only deletes a character and keeps the chips. I also need to check that an empty field with no chips does nothing. The firstStart test gains throws Exception, probably because a helper it calls now declares a checked exception.